The breakout-room setup code in the ZmCreateBOPageController area does not compile. One helper writes to the controller's read-only unassigned-users flow. Another reads room user counts through a controller dependency path that isn't available. Both helpers need to work so that unassigned-user lists and per-room counts update correctly.

Right now `updateUnassignUserList` assigns to `controller.unassignedPagingFlow.value`. That property is exposed as a read-only `StateFlow`, so the assignment can't compile. The mutable backing field `mUnassignedPagingFlow` is private. `onRoomUserCountChangeUpdatedPagingData` goes through `controller.dependencies.getMeeting()...getRoomRepository()`, a path that doesn't resolve from those helpers. The controller keeps its `sdk` private, and the BO data source has no room-user-count call.

I'll widen `mUnassignedPagingFlow` and `sdk` from private to internal. That lets module-level helpers reach them, while the public surface stays the read-only `unassignedPagingFlow`. I'm choosing this over making the public flow mutable, which would let any caller overwrite state. The count lookup gets rerouted through `sdk.getMeetingApi().getBoApi().getBoDataSource()`. I'm adding `getRoomUserCount` to the BO API, backed by a new native method, and the native side probably needs a matching implementation.

A test should check two things. The unassigned flow's data should be replaced, not merged, after an update. A room missing from `roomItemMap` should come back unchanged.